Several screens, including the round record link page, club round control, new-perio settings and round thumbnail views, handle asynchronous results through promise and callback types with unclear, single-letter names such as h_2, e_2 and f_2, registered through methods named e and f. Nobody can tell from the code what these calls do, and the callers are hard to maintain. These callers should use the jdeferred2 library's own promise and callback types, under their real names. Each screen must keep exactly its current success and failure behaviour.

In this fragment, the load logic has three asynchronous calls. The first is the member path, which calls RoundRecordRoundInfo.getDetail with either getCrId or getExrId, depending on whether the round type is ClubRound. The second is the guest path, which calls getGuestDetail when linkId is set. The third is the link dialog, which calls linkRound. Each result is held as an h_2, a success handler is attached with e and an e_2 callback, and a failure handler is attached with f and an f_2<String> callback. The handler bodies do the real work: they replace roundInfo and groupVos before updateView, check count > 0 after linking, call showError(result) on a failed load, and call showMessageId with round_record_connect_fail when linking fails. The names of those wrapper types tell the reader nothing. That is why this code is hard to follow.

I am making a mechanical swap to org.jdeferred2. The variable type becomes Promise, e becomes done with a DoneCallback, and f becomes fail with a FailCallback<String>. The callback bodies and their onDone and onFail signatures stay exactly as they are. I am keeping Promise raw, as the old type was used, and not giving it full generic parameters. Adding type arguments would mean deciding the progress type and the exact return types of every model method, which goes beyond this change. A raw Promise with typed callbacks compiles with unchecked warnings, the same way the current code does. The same pattern applies in RoundControl, PageNewPerioSetting and RoundThumbnailView. The delete-then-insert ordering in PageNewPerioSetting stays intact because saveNewPerios is still called only from the delete's onDone.

Before this compiles, the static methods have to return something assignable to org.jdeferred2.Promise. These are getDetail, getGuestDetail and linkRound, plus the ClubRoundInfo, GolfInfo and ClubRoundNewPerioInfo methods. Those model classes, and whatever builds the deferreds behind them, still need a look and probably an update. The jdeferred2 dependency also has to be on the build path. Every other importer of the old h.a types needs the same conversion, or leftover references will break the build.

On timing, done and fail are still registered one after the other, right after the call. If jdeferred2 runs a callback immediately when the promise has already settled, which is probably the case, the behaviour still holds. A test should cover each path. On the member path it should check that getCrId is used for ClubRound and getExrId for the other types, and that both fields are replaced before updateView. On the guest path, a null linkId should make no request. The link flow should check the count > 0 branch and show the connect-fail message on failure. Each load failure should pass its string to showError.